The join-agency screen no longer fits the current project. Its header code expects a generic title bar with an up arrow and a tooltip text view. The included title layout is actually the voice-dialog header, with its own back button and title text. The image and colour helpers are also called in an older style. The screen needs to build against the binding and helper APIs as they now stand. Its header should still show the "join agency" title and a back button, both tinted white, and tapping back should still be handled by the activity.

Right now `JoinAgencyActivity` reaches into `binding.titleBar` and casts `arrowUpView` to `ImageButton` and `tooltipTextView` to `TextView`. The view-lookup block further down does the same kind of thing: it binds the `include_join_agency_title` view with `TitleBarBinding.bind`. The rest of the module is moving to the voice-dialog header. The apply-agency binding, for example, now exposes its included title as a `VoiceDialogBinding` rather than an `EditText`. So this screen's header references point at the wrong generated type.

I'll switch the import to `VoiceDialogBinding` and go through `binding.selectorHolder` instead of `titleBar`:
- `ibVoiceBack` replaces the up arrow. It gets the click listener in `initListeners` and the white colour filter in `initViews`.
- `tvVoiceTitle` replaces the tooltip text. It gets the white text colour and `lantaren_text_join_agency`.

The lookup block will bind `titleView` with `VoiceDialogBinding.bind` as well, so both paths agree on what the include is.

The other mismatch is in the helpers. `getResourceColor` is called here with a context argument, and I'll drop it and pass only the colour id. That probably reflects the helper's current signature, but I still need to check it. `loadRoundedImage` and `loadResourceImageNullable` are currently called as free functions that take the view first. Other screens already call them as extensions on the view (for example `ibDebutPictureAdd.loadRoundedImage(path, radius = 16f)`), so I'll call them on `binding.leftIcon` and `binding.rightIcon`. I'll keep the cover URL and the `14f` radius as positional arguments.

Edge cases stay as they are:
- A null `applyAgencyListBean` still finishes the activity in `initViews`. `initData` still uses a safe call for `cover`.
- When `flagId` is positive, the right icon is shown and loaded. Otherwise it is hidden.
- The `onClick` branches should keep matching on the back button's view. I need to confirm that `onClick` compares against the view rather than a hard-coded id from the old title bar layout.

A test should check that the screen inflates and that the header title reads the join-agency string. Both the title text and the back icon should be tinted with `color_FFFFFF`, and tapping the back button should reach the activity's click handler. It should also confirm that the right flag icon is visible only for a positive `flagId`, and that a missing bean closes the screen.